Restoring screenshots from the trash can destroy a user's own file. When a screenshot X.png is shrunk and an X.webp that the user made already sits next to it, the shrunk copy is written as X_s.webp instead. Today "restore all" deletes both X.webp and X_s.webp, so the user's own X.webp is lost even though the shrinker never wrote it. Restoring should remove only the WebP the shrinker actually produced for that original and leave every other file untouched.

When the shrinker replaces an original, it writes X.webp, or X_s.webp if X.webp already exists. With keep on, it moves the original into the trash through toTrash and records an entry holding kept, from, taken, at and bytes. restoreAll has no record of which name was written, so it guesses: it rebuilds both candidate names from the original's path and deletes both. The guess is wrong in exactly the case that caused the fallback. There the existing X.webp belongs to the user and gets deleted.

I don't want to make the deletion smarter by checking which of the two files exists. Both can exist legitimately, and the name alone cannot tell them apart. The only reliable source is the moment the target is chosen, so I pass the target file into toTrash and store its path as "made" in the trash entry. restoreAll then deletes only that path. The comment above the target selection needs updating so it no longer says both names are deleted.

Entries written before this change have no "made" field. optString then returns an empty string, and the delete probably does nothing for them, so I need to check how those entries should be handled. I also need to confirm that nothing else reads the entry's fields. The test should shrink a screenshot that has a user-made X.webp beside it, restore everything, and assert three things: the X_s.webp is gone, the user's X.webp still holds its contents, and the restore count covers both screenshots. The test harness should also surface channel errors so a thrown failure doesn't show up as a null result.